Several names in the release-creation code say nothing about what they hold. The activity's getters for the release fragment's text views are numbered getReleaseTextView1 through getReleaseTextView4, so callers cannot tell which one is the model, witness, compensation or custom choice. The splash screen's static theme-colour holder is called instance, which reads like a singleton and not like a colour scheme. Local dialog variables are named alert11, alert011 and alert1. I want these names to describe what they hold, consistently across the activity and the fragments that use them, with no change in behaviour.

CreationActivity binds its layout through DataBindingUtil and passes SplashActivity.instance in as the model. It then reads instance.accentColor to tint the exit icon and the save-draft, load-draft and create-release labels. Elsewhere, GeneralInfoFragment, GeneralReleaseInfoFragment, ModelInfoFragment and SessionsManagerActivity read backgroundColor, accentColor and primaryColor from the same static. SessionsManagerActivity also hands it to its binding's setColorScheme. So the static holds the theme colours. The name instance hides that and suggests a reference to the splash activity itself.

The four getters on CreationActivity each cast pagerAdapter.getItem(0) to CreateReleaseFragment and return one of its TextViews: getModelChoice, getWitnessChoice, getCompensationChoice and getCustomChoice. Yet the activity exposes them as getReleaseTextView1 to getReleaseTextView4. The numbering forces every caller to remember the mapping, and that mapping matters. GeneralInfoFragment pulls the ModelInfoFragment out of the first view's tag and the CustomInfoFragment out of the fourth. A mix-up there only shows up at runtime as a failed cast, which that fragment's catch turns into an error and finishing the activity. The simplest fix is to name each activity getter after the fragment method it forwards to. That keeps the vocabulary identical on both sides. I'd rather do that than invent new names like getTitleView, because the callers' local names (titleView, noticeView, extraInfoView) already disagree with each other and shouldn't drive the choice.

For the static, themeColors describes what the layouts and code read from it. I'll rename the field on SplashActivity. Every reader has to move with it: the four files above plus any others that reference SplashActivity.instance. I need to search the whole project, layout XML included. The binding variables are set through setModel and setColorScheme, so the XML variable names probably don't change. Still, any layout expression that names the Java field would need a look. The type of the field stays as it is, so setModel and setColorScheme keep accepting it.

Inside CreationActivity I'll also rename the local binding from creationActivity to binding, since it is an AbstractCreationBinding and not an activity. The three dialog locals alert11, alert011 and alert1 become plain alert. Each lives in its own method, so reusing the name causes no clash. These are local, and nothing outside depends on them.

Edge cases are few, because this is a pure rename. The comment in onCreate says the static must already be set before CreationActivity runs. That ordering requirement stays the same and the comment should name the new field. The getters still index tab 0 and still cast, so their failure modes are unchanged. Any reflection, or any string that refers to the old names, would break quietly, so I need to grep for the literals too. It's probably not there.

For testing, compilation is the main guard. The old names must be gone everywhere, and the build should fail if any caller is missed. Beyond that, a smoke check should open the creation screen and confirm the accent tint on the exit icon and the draft/release labels. The general-info tab should still find its ModelInfoFragment and CustomInfoFragment tags without hitting the error path. The sessions manager should still show primary-coloured action icons.